The view-binding classes, such as DialogAlertInfoBinding's bind routine, look up each child view through ViewBindings.a. That helper name says nothing about what it does, so the binding code is hard to read and check. These lookups should call a clearly named child-view lookup, in this class and in the other binding classes that use the same pattern.

In bind, DialogAlertInfoBinding walks a labelled missingId block. It sets id to each R.id value in turn (btnDone, imBack, lay, tvlist, tvthird) and fetches the typed view with ViewBindings.a(rootView, id). It breaks out on the first null, so the failure report names that id. The only problem is the name `a`. It hides that this is a findChildViewById-style lookup. Anyone reading or maintaining these bindings has to guess what it means.

I'll change each call to ViewBindings.findChildViewById(rootView, id) and keep the arguments, the order, the null checks and the break logic as they are. Renaming the call is all I need. Inlining rootView.findViewById would spread duplicated logic across many binding classes. The same edit is due in DialogAlertCharecterInfoBinding, DialogAlertInfoPasswordBinding, DailogFragmentGetNewChequeBookBinding, ActivityAccountStatementBinding and the rest. I still need to check that ViewBindings really provides findChildViewById with a generic return, so the typed assignments compile. A test should confirm that binding works on a complete layout and still reports the first missing id when a view is absent.